Two Nether block registrations are set up wrong. The polished blackstone brick stairs are modelled on plain blackstone instead of polished blackstone bricks. The warped button is built from crimson wood properties instead of warped planks.

Stairs take parts of their behaviour from the block they are based on. The button's properties set what it looks and acts like. Because of these mistakes, both blocks behave like the wrong material, which is inconsistent with their siblings.

Each block should take its properties from its own family: the brick stairs from the polished blackstone bricks, and the warped button from warped planks.

Right now POLISHED_BLACKSTONE_BRICK_STAIRS passes a supplier of BLACKSTONE's default state into StairsBlock as its base state, even though it is registered as the brick variant. WARPED_BUTTON builds its WoodButtonBlockBase from NetherProperties.CRIMSON_WOOD. CRIMSON_BUTTON right above it uses NetherProperties.CRIMSON_PLANKS, so the warped one is off in two ways: wrong wood family, and wood rather than planks. Both look like copy-paste errors from the neighbouring entries.

For the stairs, I'll point the base-state supplier at NetherBlocks.POLISHED_BLACKSTONE_BRICKS.get().func_176223_P(). POLISHED_BLACKSTONE_BRICKS is declared after the stairs in the class. That only works because the reference sits inside a lambda that is evaluated after registration, not at static init. I qualify it with the class name, since a plain forward reference to a static field from a lambda in an earlier initializer is rejected by the compiler. The properties stay NetherProperties.BLACKSTONE, like the slab and bricks around them, so only the base state moves. For the button, I'll switch to NetherProperties.WARPED_PLANKS, mirroring the crimson button, rather than adding a warped-wood entry. I'm assuming that constant exists, since the warped planks and door probably use it; that needs a quick check. The companion copy of this registry uses inline Block.Properties and gets the same stairs fix, plus a warped slab colour fix there.

Edge case: the supplier must stay lazy. Grabbing the bricks' state eagerly would hit an unregistered RegistryObject. A test should build the stairs and assert their base state is the polished blackstone bricks' default state, not blackstone's. It should also assert the warped button's material colour and properties match warped planks rather than crimson wood.